The UI tests each carry their own copies of the same screen steps: logging in, tapping a grid or drawer entry, waiting for text, confirming a dialog, returning an activity result. The copies live in per-suite helpers like Pay and House and have drifted apart. The points-gifting test should use one shared set of these steps, so every suite drives the app the same way and a fix lands everywhere at once.

The points-gifting test signs in through Pay.login, which calls Launcher.login with the password "123456", waits for MemData's owner and then idles. It opens 我的积分 through Pay.drawer, which taps 个人中心 on the grid and then the row, and it uses Pay's waitText, click, type, confirm, returnResult and waitToast. It also already calls Launcher.next and Launcher.texts. So one test mixes two helper classes for the same kind of step. CarePlanTest has the same problem through House and a private text helper. I'll move these general steps into Launcher as login(server, phone, false), menu, grid, waitText, click, type, confirm, result, digits, text and waitToast, and slim Pay down to payment-specific flows such as openFeePay and the wallet.

In this test, each call becomes its Launcher counterpart. Pay.returnResult becomes Launcher.result, and Pay.drawer becomes Launcher.menu. I need to make sure Launcher.login still waits for the owner and the community the way Pay.login did. I also need to check that menu still opens 个人中心 before tapping the row, or else the 我的积分 tap may fire too early. The assertions don't change: the 80% ratio hint, "张建国将收到40积分", the 赠送成功 toast, and the stored credits of 70 and 40. With those held fixed, the test shows the shared steps behave like the old ones.